When the answers request for a question detail finishes successfully, the collector handling it does not compile against the current QuestionDetailViewModel. It refers to a loading flag by an outdated name, and it passes the answers list without the element type that appendAnswers now expects. The collector should turn off the view model's current progress indicator and hand the loaded answers to appendAnswers. The aim is that the question detail screen builds and shows answers again.

In variant 8, TaggedCollector casts the target to QuestionDetailViewModel and sets viewModel.answerLoading to false. On Resource.Success it reads the payload into answers, clears totalPages, and calls appendAnswers(answers, false, false). The view model probably now exposes its spinner state as progressVisible, and appendAnswers probably takes an ArrayList of IQuestionDetailQuestionModel. The answers list is built from the Answer-typed payload, so its static type no longer matches. The simplest fix is to point item at progressVisible and cast answers to ArrayList<IQuestionDetailQuestionModel> at the call. That needs an import of IQuestionDetailQuestionModel and @Suppress("UNCHECKED_CAST"), because generics are erased and Kotlin cannot check the cast.

I am not rebuilding the list by mapping each element. The payload already holds answer objects, and appendAnswers receives the same instance it used to. Whether Answer actually implements IQuestionDetailQuestionModel still needs a look. If it does not, the cast succeeds anyway and the failure only appears later, when an element is read. The Error branch and its "404" string check stay as they are. A test should pin down that progressVisible ends up false after both success and error, and that appendAnswers receives the answers with totalPages already null.